When a passenger picks a pickup point that the taxi service does not cover, the route request screen gives no sign of it. The pickup address field should show an error saying the service does not reach this pickup. That way the passenger notices before trying to order.

RouteRequestFlow handles events in a switch, for example SHOW_HINTS fills model.hints, and anything it does not know falls to the default and is ignored. I need a case for a SHOW_SERVICE_AVAILABILITY event whose payload is a ServiceAvailability value. The presenter side, which probably derives availability from the region info, still needs a look so I can confirm it emits this event. When the payload is UNAVAILABLE, I bind model.pickup.error to a Supplier that reads R.string.route_request_no_service from resources(). For any other value I bind null, so the error clears once availability comes back. Using a Supplier instead of a fixed string keeps the lookup lazy, so it reads resources only when the text is shown. The cast to Supplier<String> is needed so the ternary has a type.

I also have to add that string resource. A test should set up a region whose RegionInfoResponse has no details, open the screen, and assert that the first address field's error reads "The service does not reach this pickup".